Many classes call a helper whose name, H5DownloadPlugin$n12, is unclear. Because of the dollar sign it reads like a nested class's internal name rather than a normal top-level class. That confuses readers and probably trips up IDEs and build tooling. Give the helper a plain, readable class name and update every caller in the project. Nothing the calls do, and nothing the surrounding methods do, should change.

In this item class, onBindViewHolder, getView and bindCount each begin with the same statement. It calls a() on H5DownloadPlugin$n12, turns the boolean into 1 or 0, and passes that to b(). Then the real work runs: binding the count, inflating the layout with a null parent, or setting the "共…部影片" text. The same one-line call sits at the top of many methods elsewhere, including request init() methods, cache parsers, toString() overrides and SeatMo.isLover(). The problem is only the name. A dollar sign in a source class name is easily mistaken for a compiler-generated nested class name. So I'm giving the helper a plain name, H5DownloadPluginProbe, in the same package.

I could simply delete these calls. That would change whatever a() and b() do at runtime, and I don't want to guess at that, so I keep every call exactly as it is and only swap the class reference and its import. The helper class itself has to be renamed along with its file. Every caller has to switch at the same time, or the build breaks wherever the old name survives, so I'll search the whole project for leftover references. A check should confirm that the project compiles and that the old name no longer appears. It should also confirm that this item's output is unchanged, for example a count of 3 still giving "共3部影片".